The tool only works on Windows. On Linux or macOS it cannot find the survivors, zombies, settings and resource folders. Even when it does find a folder, the selectors and teams come out in an arbitrary order. Loading and ordering should behave the same on every platform as they do on Windows.

In FileLoader, survivorsDir and zombiesDir are built from paths like "codes\\survivors". On a non-Windows JVM the backslash is not a separator, so these resolve to a single oddly named file in the working directory. The same hardcoded backslash shows up in the sibling classes, for settings, res and the paths nasm writes to. Forward slashes work as separators on Windows too, so using "/" everywhere is the least invasive fix. The other option is File.separator, which would be noisier. The loading loop here also relies on dir.listFiles(), whose order is unspecified. It happens to come out sorted on Windows but not elsewhere.

So I sort the array by name before assigning x and y positions. I do this after the null check, since sorting a null array would throw. FileConversion.folderToCodeTeams needs the same sort, because it pairs each file with its neighbour. There are other backslash paths to sweep up as well. A test should check that selectors from a known folder come back in name order and that the directories resolve.